Event bus calls in the purchase listener go through opaque names (`e_2.a().a(...)`). That hides that a PurchaseSuccessEvent is being posted on the default bus, and it makes the code hard to follow. Use the library's real, readable API across the codebase, with no change in behaviour.

Right now PurchaseListener imports `org.greenrobot.eventbus.e_2` and posts PurchaseSuccessEvent with `e_2.a().a(...)`, right after `ImageLauncher.setCurrentImageId(null)` and before the analytics map is built. Nothing in that call says it is the default bus posting an event. Other classes use the same pattern, as in the gold invite callback, the brush and effects adapters and the fragments that register with `e_2.a().b/c` and `@l`. I'm mapping those names to the greenrobot API: `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. The fix is to change these names everywhere. A local wrapper or alias would leave the unclear names in place.

Here the import and the single post call change, and the order around them stays the same. Whether the renamed API resolves depends on the project being built against the real EventBus artifact, and I probably still need to check that dependency. Every other `e_2` and `l` reference has to change together, or compilation breaks. A test should pin down that a successful purchase still delivers PurchaseSuccessEvent to subscribers.